On the farmer details tab, saving a new farmer once and then saving again after editing creates a second record when the first should be updated. The second and later saves in the same session should update the record just stored, not insert a duplicate.

FarmerFragment1 uses the field flag to pick between SaveTask and UpdateTask. Only GetTasks sets it to 1, which happens after a stored record is loaded. For a brand-new farmer, flag stays 0 even after SaveTask's insert completes. Any later save in the same fragment therefore goes to SaveTask again and inserts a second row for the same farmer. The fix is to set flag to 1 in SaveTask's onPostExecute, next to where APIS.farmers_name is assigned after the insert finishes. Setting it there, and not before the task is started, means that a save still in progress or one that fails leaves the fragment on the insert path. I also want the doc comment on flag to mention that the first save sets it, not only GetTasks.

It probably still needs a look whether UpdateTask can find the new row from the fields the fragment holds, and whether the sibling tabs track their own saves the same way. A test should save once, edit a field, save again, and then check that only one farmer row exists and that it holds the edited value.